Decoding a data URI into a Bitmap with decodeDataUri relies on png, jpg and gif prefixes all having the same length. The prefix should be stripped by its actual matched length, so the decoder stays correct if the accepted formats ever change.

Right now decodeDataUri checks with lookingAt whether the string starts with "data:image/(png|jpg|gif);base64,". If it does, it drops a fixed number of characters equal to the length of the png prefix. This works only because "png", "jpg" and "gif" all have three letters, and the comment says as much. The coupling is fragile. Adding "jpeg" or "webp" to the alternation would quietly cut the wrong number of characters and feed corrupted base64 into the decoder.

I'll keep the Matcher from the lookingAt call and cut at prefix.end(). That offset is exactly where the matched prefix stops, so the hard-coded png literal and its length assumption both go away. A string without the prefix still falls through unchanged to replaceSpacesWithPlus. A test should run a URI of each of the three formats and check that the decoded bytes match the raw payload.